The generated row class for run settings exposes public setters for its primary key and for the audit columns (created on/by, updated on/by). Application code could overwrite the identity or the audit trail by hand, even though those values should only be assigned by the persistence layer. The wanted outcome is that these fields stay readable but can no longer be set through the row's public API. Sibling row classes get the same treatment.

Right now RunSettingsGenDBRow pairs every column with a getter and a setter. That includes setRunSettingsId, setCreatedOn, setCreatedBy, setUpdatedOn and setUpdatedBy, each of which writes straight through setAttributeValue at its index. Because they are there, any caller can change a row's identifier or fake its audit timestamps and user names. Those columns ought to be owned by whatever inserts and updates the rows, which is probably the FlexDBRow framework or the DAO. My fix is to drop these setters and keep the getters, so the values can still be read. getUserId and getVersionNumber stay, and I am not touching setters for the other business columns. The same cut goes into the SavedQuery, Plugin, PluginVersion and ProcessDefinitionScope rows so the generated classes stay consistent. ModuleGenDBRow is pruned further and separately.

I am removing the methods outright rather than deprecating them or making them protected. Deprecation would leave the API open to misuse. Removal turns every existing caller into a compile error, which shows me exactly where manual assignment happens. Before going ahead I still need to search the project for callers of these setters, including tests, fixtures and mappers. Each caller needs rewriting or replacing with framework-assigned values, and I also need to confirm the framework really fills in the ID and audit columns on insert and update. A test should insert and then update a run-settings row without setting these fields, and assert that the ID and audit values come back populated.